The callback that handles the account/password login reply from LoginPage is named LoginCallback2. The name does not say what it does or how it differs from LoginCallback, so it is easy to confuse the two. Give it a name that describes its role. Behaviour must stay the same.

Three classes answer a login reply. LoginCallback is built with a game and a User. LoginResponseHandler wraps an EmailCheckView. The third, LoginCallback2, holds the LoginPage that created it. LoginPage creates it when the user submits the account form and passes it to SdkUtils.login. The "2" says nothing about that. Renaming it to AccountLoginCallback ties it to the account login flow it serves. I prefer a rename over merging it into LoginCallback: the two take different constructor arguments and probably finish the flow differently, and merging them would risk changing behaviour.

The class keeps the same public loginDialog field and the same onSuccess behaviour. Only the type and constructor names change. The call site in LoginPage and the test's import and construction need updating. Any other references still need a search. The existing test should keep checking that a partial reply with empty data still reaches the game. It does this by counting three "onLogin [0" reports that contain "floatmodel", one from each entry point, now including the renamed class.